The sync screen has no way to retry uploads that are stuck or blocked, and no way to list what is still waiting in the upload queue. Users need both, so they can recover from stalled syncs without reinstalling or clearing data.

AppContainer builds the SyncManager from db, backendClient, the network monitor, settingsStore, a SyncUploader and a CatalogPuller. It then exposes one shared AppStateHolder under several field names: stateHolder, appState and state. Nothing in the container offers the sync screen a way to reach the queue, retry blocked items or write to the audit log. So the screen has no single place to get these actions from. I will add a helper built from db, the sync manager's storeSettingsSync, and audit, with the last argument set to 1. What that argument means still needs a look in the helper. I will also set its database field to the same db.

The container's habit is to publish one instance under more than one alias. I follow that: the helper goes in as syncActionHelper and as syncActions. The scheduler also gains an appStateHolder alias, so call sites that expect that name resolve. I build the helper only after syncManager is constructed, because it reads storeSettingsSync from it. The sync screen then has to be wired to these fields. A test should check that both helper fields point to the same instance. It should also check that the helper uses the container's db and the sync manager's settings sync.